In the net editor, clicking to insert when no insertion type is selected in the toolbar crashes the handler. Also, releasing the mouse over a selectable view with Shift held wrongly resets the selection to that single view, which breaks extending a selection. Both should behave sensibly.

In the press handler, the insertion branch reads the selected type from the insertion toolbar and calls s.equals("node") right away. If getSelectedType() returns null, which probably happens when no toolbar button is selected, that call throws a NullPointerException. The simplest fix is to return early when s is null, so nothing is inserted and the remaining type comparisons never see a null. Swapping to "node".equals(s) would only cover the first comparison, so a single guard before the chain is clearer.

In the release handler, a release in MODE_NORMAL over a SelectableView makes that view the only selection unless getModifiersEx() is 128 (Ctrl down) or getModifiers() is 4 (right button). Shift-down is 64 and is not excepted, so a shift-release undoes a shift-extended selection. I add a getModifiersEx() != 64 check and keep the existing exact-equality style. Because of that style, Shift combined with another modifier still falls through to single selection. Tests should cover a press with no type selected, which must not throw or insert, and a shift-release, which must keep the existing selection.